The static last-click timestamp that every debounced click handler reads and writes sits in Constants2. The rest of the app's shared values live in the main constants holder, so this one field is split off on its own. It should live there too, so there is one place to look for it. Click behaviour must not change: same thresholds, same shared window.

Each click path here reads Constants2.lastClickTime against SystemClock.elapsedRealtime(). That covers both branches of DispatchingClickListener.onClick, the preview, palette, bottom-panel and item listeners, and the Kotlin handlers. A click passes when the gap is at least 600 ms (350 ms in DebouncedClickListener), and only an accepted click writes the new time. Because the field is static and shared, a click in one adapter blocks the others for the window. The goal is only to rehome the field, so I am not adding a per-listener timestamp or a helper method, even though the repeated check invites one. That would change behaviour and widen the change.

I'll point every read and write at Constants.lastClickTime and update the comments that name Constants2, including the one in onClick. The field's declaration has to move, and I need to grep for any remaining Constants2.lastClickTime users, including in files I haven't opened yet. A test should check that a click at exactly the threshold passes, one just under it is dropped, and a dropped click does not move the timestamp.